The selection definitions in `app.selections` are hard to read and review. Field constructors and types appear under opaque aliases such as `j_2`, `q_2` and `T4.K_2` instead of their real names. Someone comparing CollectionBlockSelections with the copies in PromotionSelections or DesignPageBlockSelections has to trace each alias back to its import to see what is being built. I want these files to use the actual class names, such as CompiledField, CompiledSelection and Present. The selected fields, their order, nesting and arguments must not change, so the queries sent stay exactly as they are.

Today CollectionBlockSelections declares `selections` as `List<j_2>` and builds every entry with `j_2(...)`. That covers id, kind, collectionID, collectionShopifyAPIID, a nullable image with a nested id and url, and analyticsKey. The `j_2` name comes only from aliased imports at the top of the file. Two imports there carry that alias, one from app.selections.CompiledField and one from com.apollographql.apollo.api.CompiledField. The sibling files follow the same pattern, with `q_2` for CompiledSelection and, in the points file, `T4.j_2` and `T4.K_2` whose origin is unclear. The cause of the readability problem is the aliasing itself, so the fix is to drop the aliases and write the real names everywhere.

I could rename the alias to something more descriptive. But that keeps a second name for the same class, and a reader would still need the import block to decode it. Using the plain names makes each call site self-explanatory. In the points file I also want `Present(14)` from Optional, so the erpAppPointsExpiring argument reads as what it is. I will update its doc comment to match.

This file imports CompiledField from both app.selections and the Apollo API package. With the aliases gone, both imports claim the same simple name, and I am not settling here which one should win. That needs a compile check and a look at which type SchemaHelpers and the callers of `selections` expect. The same pairing appears in PolicyPageSelections and BannerPlainSelections. The change has to go through every selection file that uses these aliases, including files beyond this one. A test should pin the output rather than the names. It should check that `CollectionBlockSelections.selections` still yields the same field names in the same order, with image's nested id and url intact. It should also check that the erpAppPointsExpiring argument still carries 14.